When a single-app kiosk policy names a different app while the kiosk screen is already open, the screen keeps launching the old app. The open kiosk screen should pick up the newly stored mode or app when it is started again, so that policy changes take effect on the device without needing a restart.

Right now KioskActivity runs showMode only from onCreate, through its observer on the "kiosk_change" LiveDataBus event. If the activity is already on the stack and the system delivers a new home intent to it instead of creating it again (probably because of its launch mode), nothing re-reads the stored state. The single-app screen goes on launching the app it picked earlier. Applying an appKiosk policy that names another package stores the new single app and starts the kiosk home. That start lands as a new intent on the open instance, so the change is ignored.

The fix I want is the smallest one: override onNewIntent and call showMode. Its existing logic already switches screens when the mode changed, refreshes the screen otherwise, and closes when no mode is stored. So a repeat start behaves the same as "kiosk_change". I'll update the class doc to say so. A test should open a single-app kiosk on Reader, apply a policy naming Atlas, and wait until Atlas is stored. It should then deliver the started intent to the open activity and check that Atlas is what gets launched. That needs a general install helper in the test.